Log record constructors name their parameters inconsistently. FaultLogRecord calls them typeCode, supplementalCode and feedback, and other subclasses use names like crc or recordLength, yet all of them feed the same base fields: record id, version and base time. These misleading names make the argument order easy to get wrong. Every record class should use one accurate, consistent naming so readers can trust it.

FaultLogRecord takes (rawData, typeCode, supplementalCode, feedback) and passes feedback, typeCode and supplementalCode to LogRecord. LogRecord stores these as recordId, typeCode and baseTime. So "feedback" is really the record id, and "supplementalCode" is really the base time. The int that LogRecord calls typeCode is read back through getTypeCode() and passed to SystemData, where it selects the layout. That makes it a format version, not a type. The same confusion shows up in sibling classes, for example ImpedanceLogRecord's crc and recordLength. I'm renaming rather than reordering arguments, because the positions are already correct and every caller probably relies on them.

In this file, the constructor parameters become version, baseTime and recordId, and the SystemData call uses getVersion(). The field and accessor rename in LogRecord has to happen at the same time, or the subclasses won't compile. Every other getTypeCode() caller needs a look, including ProgramUsageLogRecord's version-1 branch. Behaviour should not change. A test should check that a FaultLogRecord built with a given version, base time and record id reports the same record id and parses SystemData with the same layout as before.